The preference reader methods in SharedPreUtil carry numbered names like getString3, getLong2, getInt2 and getBoolean2, with parameters named paramContext and paramString. That makes call sites hard to read and the API confusing. Callers should use plain, descriptive names, and behaviour must stay unchanged.

SharedPreUtil exposes readers such as getString3, getLong2, getInt2 and getBoolean2. They read from the "com_transp_sf" preferences and fall back to "", -1L, -1 or false when the key is missing or the read throws. The numeric suffixes carry no meaning. Inside, the names paramContext, paramString, l, str and localException hide what each value is. I want to rename the readers to getString, getLong, getInt and getBoolean, and give parameters and locals descriptive names such as context, key and longVal. The same cleanup applies to getEditor and putLong. The fallback values and the doc comments about them must stay as they are.

Every caller has to move to the new names. In RongPushUploadTokenHelper.uploadTokenToRC, that covers the reads of "fcmTokenUploadedToRong" and "setTokenTime". The same applies to the login, splash, network and profile code and the tests. Any other callers probably still need a search, because leftovers will fail to compile. The existing tests that read shared_email and shared_token after the rename should pin down that the defaults and values are unchanged.